When a DTMF event travels inside a push notification and that push is parcelled, the event that comes out on the other side does not match the one that went in. Its digit and its duration need to survive the round trip, so that receivers see the actual key pressed and how long it was held.

DTMFEvent extends Event and keeps a digit and a duration, but it has no parcel handling of its own. A PushEventInfo that carries it probably goes through whatever Event provides, so the subclass fields never reach the Parcel, and the rebuilt object is probably a plain Event rather than a DTMFEvent. I am giving DTMFEvent its own Parcel constructor and a writeToParcel override. Each calls super first, so the base Event fields stay in their existing order, and then handles the digit as a string and the duration as an int. I am also adding a typed CREATOR so that readParcelable builds the correct class. Writes and reads must mirror each other exactly, and I am noting that in a comment on the constructor. The Parcel constructor is package-private, which assumes Event exposes a matching constructor. I still need to confirm that, and also that Event implements Parcelable with a non-final writeToParcel.

The test parses a DTMF JSON with digit "5" and duration 250 and wraps it in a PushEventInfo. It then writes that to a Parcel, rewinds the position, reads it back, and asserts that the event equals the original. That only means something if DTMFEvent's equality compares digit and duration, which I should check. If it does not, the test needs to assert those fields directly.